The recomposition callbacks in the casino UI keep their modifier typed as `p_2`, a name that says nothing about what it holds. Readers can't tell it is a Compose modifier. The types should be plain Compose `Modifier` so the classes read clearly and line up with the composables they restart.

`GameScreenComposable` holds a player row's captured arguments: name, count, a modifier, the enabled flag and the changed/defaults bits. Its modifier field and matching constructor parameter are typed as `p_2`, imported from `g2`. What that class is remains unclear from its name, but it plays the role of a Compose `Modifier`. So I'll retype both the field and the parameter to `androidx.compose.ui.Modifier` and drop the `g2.p_2` import. Field names, constructor order and the flag handling stay as they are.

Doing this in one class alone would leave callers that pass a `p_2` mismatched. The sibling callbacks need the same retyping: `GameScreenWrapper`, `TextStyleContent`, `IconContent`, `ContentWithState`, `BindingContent`, `ComposableInvoker` and `ParamsInvoker`. In `TextOrBindingContent` the cast also has to become `(Modifier)`, because a cast that disagrees with the constructor would throw a ClassCastException. A compile of the whole project is the main check. A test should confirm that invoking the callback passes the same modifier instance through to the row composable. I still need to check whether `p_2` really is `Modifier` or only a subtype of it.